Two faults in the customer/supplier master form. In copy (duplicate) mode, saving with an account ID longer than the field allows is not refused the way it is in other modes, so a bad record can end up stored. Also, after viewing an existing account and cancelling, starting a new account still shows the previous account's datecode and package formats. Both should behave cleanly.

In the save validation, the duplicating branch is written as `else if(duplicating)` and assigns `save=checkingForDuplicate()`. An earlier check, probably the ID-length one, sits outside this else-if chain and sets `save=false`. The duplicate check then overwrites that verdict, so an over-long ID goes through whenever it isn't a duplicate. Reordering the checks would be a larger change. Instead I guard the branch as `save&&duplicating`, so the duplicate check only runs if nothing earlier has failed, and it can no longer undo a refusal. The test sets an over-long ID while copying, clicks save, and asserts that no account whose ID starts with `H7C23` exists. The prefix match would probably also catch a truncated insert.

The second fault is in the new-account reset. It sets defaults for the order and credit limits and clears the text fields inside `miscLayeredPane`. `datecodeFormat` and `packageFormat` are evidently not reached by that loop, so they keep stale values, and I clear them explicitly. The test gives `H7SUP` a `YYWW` datecode format, opens it, cancels, enters a new ID, and expects an empty datecode field.